On the grade filter selection screen, checking or unchecking a subject or stream checkbox crashes the app whenever the grade has no associations. Each checkbox listener reads the type of the first entry in the association list unconditionally, so an empty list throws as soon as the user taps a box. Tapping a checkbox should never crash. With no associations there is no EXAM or CATEGORY rule to apply, so no relations should be added or removed. Everything else the listener does should still happen, and behaviour when associations exist should stay exactly as it is.

In `SelectGradeFilters` the subject checkbox listener and the stream checkbox listener both branch on `catGradeAssociationsCOList.get(0).type`. On check, the subject listener builds relations when the type is "EXAM" or "CATEGORY", and the stream listener does so only for "CATEGORY". On uncheck, each listener removes the matching relations from `selectedGradeCO.userTutorCategoryRelationCOList`. That is six places that index the first element without asking whether the list has one. The result is an index-out-of-bounds exception the first time a user taps a box for a grade with no associations. The comments already say only the first association's type matters, so the lookup itself is intended. Only the missing guard is wrong.

The simplest fix that keeps every call site the same is a small private method that returns the first association's type, or an empty string when the list is empty. An empty string matches neither "EXAM" nor "CATEGORY" under `equalsIgnoreCase`. The if/else-if chains then fall through harmlessly: no relation is built on check and nothing is removed on uncheck. Because the method reads the list when the box is clicked, it also behaves correctly if the list is filled after the listeners are attached, which is probably how the data arrives.

I considered putting an early return at the top of each listener when the list is empty, but that would change behaviour. In the subject listener, `selectedGradeCO.selectedSubjectTitleList.add(catSubjectsCO.title)` sits after the type branches, and the nearby comment says the subject is recorded even when no relation was added. An early return would quietly drop that title. Letting the type comparison fail keeps the surrounding logic intact. I also rejected hiding or disabling the checkboxes when there are no associations. That is a UI decision beyond this fix, and it would still leave the listeners fragile.

The stream listener's uncheck path may do more after its CATEGORY branch. Because the helper only changes how the type is obtained, whatever follows still runs as before. When the list is not empty, the helper returns exactly what `get(0).type` returned, so the EXAM and CATEGORY paths, including the backward step of `i` after each removal, are untouched. The helper changes nothing when the first type is null: `equalsIgnoreCase` is still called on that null value, just as before. No other file needs to change, since the helper is private and used only in these listeners.

A test should open the screen with an empty association list, then check and uncheck a subject and a stream. It should confirm there is no crash, that `userTutorCategoryRelationCOList` stays unchanged, and that checking the subject still adds its title to `selectedSubjectTitleList`. A second case, with the first association typed "EXAM" and then "CATEGORY", should confirm that checking adds one relation per matching filter value and unchecking removes them all, including neighbouring matches.